The auth and auth-plus-geo request interceptors can only be reached through their interceptor objects. Java callers and tests that just want to run that header logic against a chain have no plain static entry point. I want one for each, with identical behaviour.

In the Interceptors object, authInterceptor and authAndGeoInterceptor are Interceptor values built from lambdas. At least one builds a new request and hands it to chain.proceed. To invoke that logic, a caller has to get hold of the property and call intercept on it. From Java that means going through the object's instance, and it is not a named method of its own. The same need comes up elsewhere in the project: lambda bodies are being pulled out into named @JvmStatic members so they can be called or checked on their own.

I will add two @JvmStatic functions that take an Interceptor.Chain and return a Response. I also need the okhttp3.Response import. Each function only delegates to the matching interceptor's intercept, rather than copying the header-building code. Copying would let the two paths drift apart, and the existing properties stay as they are for whatever registers them with the client. A test should drive each function with a stub chain. It should confirm that the request passed to proceed carries the same headers as when the interceptor itself is invoked, and that the chain's response is returned unchanged.